The shared source rect used to draw every sticker handle icon (delete, rotate, scale, extra) carries a name and comment saying it belongs to the delete icon only, as a hit area. That misleads readers of the drawing code. Rename it to match what it does.

StickerResources builds one Rect, deleteIconBounds, anchored at the origin and sized to the delete bitmap's width and height. Its comment calls it a hit area. In practice it is the source rect passed to canvas.drawBitmap for all the handle bitmaps. BaseShape draws deleteIcon, rotateIcon, extraIcon and scaleIcon with it, TextShape draws delete, rotate and scale with it, and CircleShape draws extraIcon with it. So both the name and the comment describe something it isn't. I'll rename it to iconBounds and reword the comment to say it is the source rect for every handle icon, still sized from the delete bitmap.

This is a rename only: the value, its sizing and the static init order stay the same. Keeping it sized to the delete bitmap assumes all the handle bitmaps share its dimensions. I'm not changing that here, but it probably deserves a check. Every reference has to move in the same step, which means the three shape classes and anything else that reads the old field. No behavior test is needed beyond confirming that everything compiles and the handles render as before.